When the live screen's permissions prompt appears, it is supposed to ask for the permissions it still lacks, but nothing is actually requested. Each missing permission should be asked for in turn. A granted one should drop off and the next should follow. A refused one should stay listed so the user can go to the app's settings.

PermissionsRequestComposite already defers a call to requestPermissions() with rootView.post, but no such routine exists to drive the requests, so nothing asks the user for anything. pendingPermissions holds the outstanding permissions as map keys. I'll take the first key and return early if the map is empty. I'll pass that key to DevicePermissionHandler.handlePermission with an MNConsumer callback, which means importing MNConsumer. On a grant I remove that key and call checkPermissionsGranted(), which probably updates the view and leads to the next request.

I ask for one permission at a time instead of all at once, so each prompt lines up with the permission the composite is showing. A refusal deliberately does nothing. The entry stays, and I don't re-request it, which avoids a loop that would nag the user. The settings dialog is probably shown by existing view code, but that still needs a look. Tests should cover three cases: a grant removes exactly that key and moves on to the next one, a refusal leaves the map unchanged and triggers no new request, and an empty map makes no handler call.